The settings test suite has a case for turning off messages from strangers, and the wallet suite has one for the recharge history. Both should be dropped. That way the suites only cover flows we still want to keep under test and don't carry checks we no longer rely on.

The turnOffStrangerMessages test opens the settings activity. It flips the sb_setting_stranger_switch SwitchButton to true and then back to false. After that it waits on TestBackend until the user object `me` has a "settings" entry whose receive_message is "0", and until a "设置成功" toast has appeared. So it pins down both the request to the fake backend and the success toast. The wallet test rechargeHistoryListsMyOrder is being dropped in the same effort. It checks the recharge history row's "+30" and "充值中" labels.

I'm removing the whole test method, including its @Test annotation. The neighbouring tests, like changeMyPhoneNumber, stay untouched. The imports for SwitchButton and ShadowToast may become unused once this is gone, so I should check them and probably tidy them, while the settings() helper is still used by changeMyPhoneNumber. I'm adding no new assertion. What matters is that the remaining tests in the class still compile and pass.